The question list screen is full of redundant casts. Adapter items are cast to MajorItem or ExamRecordPage.ExamRecord even though the adapters already return those types. The casts make the click handlers noisy and trigger lint warnings. The same cleanup applies to a pointless long cast on getLongExtra in the question card screen. Behaviour must not change at all.

In the subject picker's onItemClick, every read of j.getAdapter().getItem(position) is wrapped in a cast to MajorItem before reading name or zhuanye_id. That happens for the tv_kemu text, for the two AppConfig setters in the i == 1 branch, and for k. The record list's click handler does the same, casting g.getItem(position) to ExamRecordPage.ExamRecord before passing its id to loadThroughStatus. The other branch of that handler already passes g.getItem(position) uncast into the intent. The adapters are probably declared with their item types as generic parameters, so these casts are redundant and only add noise. I drop them and leave every call and field access as it is.

The cast-free versions compile only if getItem really returns MajorItem and ExamRecordPage.ExamRecord. I'll check the adapter declarations, and if one turns out to be raw, I'll fix that type instead of keeping the cast. In the question card activity, getLongExtra already returns a long, so the (long) cast goes too. Nothing here changes runtime behaviour. A compile plus a quick manual tap through subject selection and record items is enough; no new test is needed.